TimeLimitedLayout, the time-limited upsell card, still imports its helpers from packages with short, unclear names. These cover the dismiss callback type, the quota lookup, the view factory, dimension and margin utilities, and child iteration. Neighbouring subscription, VIP and rate layouts now use the project's named helper packages and standard Kotlin/AndroidX types. This card should do the same so it builds against the same shared code and reads like its siblings. Its behaviour must not change: same views, same measured height, and the same "has time remaining" rule taken at construction.

Right now the card builds a title, close icon, illustration and action button through ViewFactory and styler objects. It holds its dismiss action in a field typed as DismissCallback, which defaults to NoOpAction.INSTANCE. It records hasTimeRemaining once in the constructor by checking that FileQuota.getRemaining() is not at or below zero. In onMeasure it measures every child through a LayoutSource iterator. It then sums the outer heights of the title, illustration and action button, built with ArrayAsList.of. The close icon is left out of that sum because it shares the title's row. The imported helpers live under short packages whose meaning is unclear.

The sibling layouts already point at factory.ViewFactory, app.util.DimensionUtils, app.billing.util.SubscriptionUtils and audio.limit.FileQuota. RateLayout already types its dismiss callback as kotlin's Function0. VipStatusLayout and VipLayoutC iterate children with ViewGroupKt.getChildren and build fixed view groups with SequencesKt.sequenceOf. I'll move this file onto the same set. Keeping a private wrapper around child iteration, or a custom callback interface, would leave this the only layout depending on them. AndroidX and the Kotlin stdlib already provide equivalents with the same iteration order. That does not matter here, because the height sum depends only on which three views are included, not on their order.

Switching the field and setDismissCallback to Function0 changes the public signature. Every caller of setDismissCallback needs a look so it passes a Function0 rather than the old interface. NoOpAction has to satisfy Function0 and expose its singleton as `instance`. IconImageStyler likewise needs to expose its singleton as `instance`. I still need to confirm both in those classes.

On the quota side, the new FileQuota has no getRemaining. The closest member is getMonthRemaining, matching how VipLayoutC now reads monthLimit values. I'm assuming it returns the same remaining figure the old call did. That needs checking, because hasTimeRemaining depends only on its sign. The comparison stays exactly "not at or below zero", so zero still yields false. The value is still captured once at construction, so later quota changes are still not reflected, as the existing comment says.

A test should pin down three things. First, the measured height equals the summed outer heights of title, illustration and action button, with the close icon excluded, resolved against the incoming height spec. Second, hasTimeRemaining is false when the monthly remaining value is zero or negative and true when it is positive. Third, a freshly built card holds the no-op default until setDismissCallback replaces it with the supplied function. A compile pass across the other layouts sharing these helpers will catch any caller left on the old callback type.